If a screen built on the photo picker base is recreated while the permission dialog is showing, the user's answer is lost: the new screen never learns whether permission was granted. The answer should reach the screen whichever instance receives it, so that picking a photo continues.

The permission answer arrives through onRequestPermissionsResult with the picker's request code. Subclasses hear the outcome through onStoragePermissionResult. The recreated screen is a fresh instance that asked nothing itself. My guess is that the base class only hands the answer on when this same instance made the request, probably through state held in memory, so after a rotation or process recreation the user's grant is dropped. I still need to check how the base decides whether to dispatch. Saving a "pending request" flag in the instance state is tempting, but the answer can reach a recreated screen that asked nothing. The request code is the dependable signal, so the dispatch should depend on that alone.

The test screen, PickerScreen, will override onStoragePermissionResult and record the value it is given. The existing flow test then builds a second, freshly set-up screen and feeds it request code 123 with CAMERA granted. It checks that permitted becomes true, not null. A refused answer should reach the callback as false in the same way, and other request codes should be left alone.